The accessors in the provide-class document implementation, along with its sibling provide-* document classes, declare a local `target` that is set to null and never used. The real work happens in a second variable, `target2`. In the boolean accessors that dead local is even typed as `BooleanPermission` while the working variable is a `SimpleValue`. That misleads anyone reading or maintaining these methods and likely causes unused-variable warnings. The duplication and unused locals should be cleaned up across these classes, with every getter and setter behaving exactly as it does today.

Today `getProvideClass`, `setProvideClass` and `xsetProvideClass` each open with `BooleanPermission target = null;`, which is never read. They then look up the element through `get_store().find_element_user(PROVIDECLASS_ELEMENT, 0)` into `target2`. In the getter a null `target2` returns false, and otherwise it returns `getBooleanValue()`. The setters call `add_element_user` when nothing is found and then write the value. The unused local is pure noise. Its type also disagrees with the variable that actually holds the element in the two boolean methods, so a reader can't tell which one matters.

My fix is to drop the dead declaration and rename `target2` to `target`, keeping each method's real declared type: `SimpleValue` in the get and set paths, `BooleanPermission` in `xsetProvideClass`. I could have kept the name `target2` and only deleted the null line, but a trailing "2" implies a first variable that would no longer exist. Merging into a single `target` reads cleaner. The find-or-add logic, the null-means-false rule and the comments explaining it stay exactly as they are, so behaviour is unchanged. That includes the getter returning false for an absent element and `xgetProvideClass` still being the way to tell absent from false.

The same pattern shows up in the provide-device-ID, provide-activities and provide-all-attributes document classes, so I'm applying the identical rewrite there. In provide-all-attributes both locals already share the element type, so it's purely a matter of removing the null declaration and renaming. Other generated-style impl classes probably carry the same pattern and are worth a quick scan. Existing tests should pass untouched. Any test worth adding would pin down that a get on an empty document returns false, that repeated sets keep a single element carrying the latest value, and that `xsetProvideClass` copies the argument's value into the document.